Tests can read the game's music player through the host helper, but they have no way to look at other private state the game keeps. A new level test has to check where a named element ends up after a hit target moves it. That means reading the level's internal objects list and an element's shape. Tests need general access to these private fields without copying reflection code into every test.

Right now `Host.musicPlayer` holds its own reflection code. It picks the field name, "soundPlayer" for a `GameLevel` or "soundManager" otherwise, makes that field accessible, and casts the value to `SoundManager` to return its `player`. Any `ReflectiveOperationException` becomes an `AssertionError`. All of that code is tied to music. The new level test needs the same move for "objects" on the level and "rect" on a door element. So I'll pull the lookup out into a general `field(owner, name)` that returns the raw value and keeps the same `AssertionError` handling.

`musicPlayer` then just calls `field` with the same name choice and keeps the cast and `.player`, so the sound tests should act the same. The lookup still uses `getDeclaredField` on the owner's own class, so fields inherited from a superclass won't be found. That is probably fine for these callers, but I still need to check it. A misspelled name should fail loudly, not return null. The level test will pin this down by reading the door's `SegmentBody` start y after the hit target moves it.